If the splash screen is backgrounded during its delay, the delayed navigation still fires and opens the next screen from the background. Navigation should happen only while the splash is visible, and returning to the splash should still move the user onward rather than leave them stuck there.

Right now goToNextScreen creates a fresh Handler on the main looper each time and posts a delayed runnable. That runnable reads a completion flag and then starts either the login screen or the settings screen with an extra. Because the Handler is anonymous, nothing can cancel the pending callback. If the user leaves the splash during the delay, the callback still runs and starts an activity while the app is in the background.

I'll keep a single handler as a field so that onStop can call removeCallbacksAndMessages(null) and drop whatever is pending. Once that is cancelled, a user who comes back would sit on the splash forever, so onRestart calls goToNextScreen again to re-post the delay. I use onStop rather than onPause so a brief partial obscuring doesn't cancel navigation. A test should check that stopping before the delay runs starts no activity, and that restarting afterwards does navigate.